In MeFragment, the title tab state (TITLECLICK) and the whichClick argument of setRightTopViewText are compared and assigned using bare numbers 0, 1 and 2. The fragment already has named values for the newest, ranking and "me" views. For example, refreshPicList is already called with ISNEW. Two ways of naming the same tab make the code hard to read and easy to get out of step if a value changes. The tab logic should use the existing names everywhere, with no change in behaviour.

Right now the fragment tracks which title tab is active through TITLECLICK. The switch in refreshTitleBtn branches on the literals 0, 1 and 2 to show or hide the left, middle and right title buttons and their "Click" variants. setRightTopViewText takes a whichClick argument and checks it against 1 for the ranking branch and 0 for the newest branch. initFragmentData and initBtnTitle reset TITLECLICK to 0. The page-change handler calls setRightTopViewText(1) when it reads from tuTuPicRankThis and setRightTopViewText(0) on the other path. Yet in the same file refreshPicList(ISNEW) already uses a named constant for the same idea.

The problem is not a bug in behaviour. It is that two vocabularies describe one concept. A reader of refreshTitleBtn has to work out that case 1 means the ranking tab, and nothing ties that 1 to the ISRANK used when loading lists. If anyone renumbers the constants, the literal sites would silently drift.

I'll use ISNEW, ISRANK and ISME at every tab-related site and add no new state. This only works if the mapping matches what the literals meant. ISNEW has to be 0, ISRANK 1 and ISME 2, so I need to check their declarations before I rely on that. The comments next to the old checks support this mapping: 排行 (ranking) sits beside 1 and 最新 (newest) beside 0. I also have to confirm that ISRANK and ISME are declared in this class, or can be reached from it, the way ISNEW clearly is.

Using the names in refreshTitleBtn's switch is the part that needs care. Java only accepts case labels that are compile-time constants. So ISNEW, ISRANK and ISME must be static final int (or final int) fields set directly from literals, not values computed at runtime. If any of them is a plain mutable field, the switch will not compile. I would rather make the field final than fall back to literals or rewrite the switch as an if chain. An enum would be cleaner in the abstract, but TITLECLICK is an int and the same values go into refreshPicList, so switching to an enum would spread much wider than this cleanup needs. I'll stay with the existing int constants.

I also want every literal site to move together. That means both branches in setRightTopViewText, the two resets of TITLECLICK, the calls in initFragmentData and the page-change handler, and all three cases in refreshTitleBtn. A literal left behind would leave the mixed style in place. Other places that set TITLECLICK, such as click handlers for the title buttons, probably need the same look, since a leftover there would be an easy miss. Nothing about the conditions changes. The newest branch still also requires titleBarLayout to be VISIBLE before it shows the scored state, and firstMaiMeng is still toggled around the first call.

Since the goal is identical behaviour, a test should pin down the mapping rather than new logic. After initFragmentData, TITLECLICK should equal ISNEW, and refreshTitleBtn should show btnTitleLeftClick and hide btnTitleLeft. Setting TITLECLICK to ISRANK should show btnTitleMiddleClick and btnTitleLeft. Setting it to ISME should follow its own layout. A check that ISNEW, ISRANK and ISME hold 0, 1 and 2 would catch any mismatch with stored or passed-in values. Beyond that, a successful compile confirms the case labels are valid constants.